IdSystemDownloadMapper, used by getDownloadIdSystemSingle, is declared against an unclearly named function type, tk.e_2. The surrounding download streams are moving to the standard RxJava `io.reactivex` types. The mapper needs to be a standard RxJava function so those chains keep compiling and behave the same.

Right now IdSystemDownloadMapper implements tk.e_2, and its static create factory also returns tk.e_2. It keeps the requestId, idSystemId, priority and downloadTaskCancelable it is given. The Rx chains in IdSystemDataHelper are being switched from the com.renvivel.thirdparty.io.reactivex classes to plain io.reactivex. The sibling mappers are changing the same way: IdSystemBuilderMapper, IdSystemImageDownloadMapper and the DownloadSku functions. If this mapper keeps the old interface, it probably no longer fits the mapping operators in that chain.

I could cast at the call site instead. That would only hide the mismatch, so I will change both the implemented interface and the factory's return type to io.reactivex.functions.Function. I will keep the raw type, as the siblings do. The mapper's fields and its per-entry behaviour stay the same. One thing still needs a look: the existing apply method must match Function's apply signature, including its Exception clause. Afterwards, compiling the helper is the main check. A test should confirm that every entry in one stream gets the same id, priority and cancelable.